ViewHelpers has become a dumping ground of one-line wrappers around platform and AndroidX view calls: fading a view out, looking up a required child view, and similar. Call sites like BaseMontageItemView's archive icon binding and its hide/show alpha animations go through these wrappers, so readers have to jump into the helper to learn that "fadeOut" just animates alpha to zero. We want these call sites to use the standard Android APIs directly, with behaviour unchanged: same target alpha, same delays, same required-view lookup failing on a missing ID. This makes the code clearer and lets the helper class shrink.

In BaseMontageItemView the archive branch resolves its ImageView through ViewHelpers.requireViewById, and in several places (the isHidden branches with their 300L delay, and two nested fade paths that bail out when the animator is null) the code fades through ViewHelpers.fadeOut(animate). The sibling else-branches already call animate.alpha(1.0F) directly, so the code is asymmetric. The fade-out wrapper is probably just alpha(0.0F) on the ViewPropertyAnimator, and the lookup wrapper probably matches ViewCompat.requireViewById, which throws when the ID is absent. I should confirm both against the helper bodies before replacing them, because any extra work in the wrapper, such as a duration or interpolator, would be lost.

I'm inlining to the platform and AndroidX calls rather than renaming the helpers, because a wrapper that only renames a one-line API adds indirection without meaning. ViewCompat needs an import. The null checks on the animator result stay as they are. animate.alpha returns the same animator, so those checks are redundant, but they do no harm. The delay values and the shared tail that sets the drawable are not affected.

The same cleanup runs across the other call sites in the package: other requireViewById uses, fadeTo/animateAlpha, density, content description, iteratorOf, and asViewGroup casts. Helpers that aren't trivial wrappers move or are renamed: hideSoftInput and contextOf go to other classes, and the state helpers get clearer names. After that, the unused methods in ViewHelpers need a look to see whether they can be deleted. For tests, I'd check that a hidden item's animator targets alpha 0 with a 300 ms start delay, that a shown item targets alpha 1, and that the archive binding still throws on a missing image view ID.